The quick-review tests on the data review list never really use the tjga_quickreview dialog. They build the answer map themselves, including the "iscofirm" flag, and push it back to the list. So they would still pass if the dialog's own confirm button returned nothing or returned the wrong keys.

The tests should fill the dialog's fields and press its OK button, as a user would. Two cases also need covering. Closing the dialog without confirming must change nothing. Confirming without any details must store empty text in the judgement, not null.

Both quick-review tests open the dialog from the list, then build a HashMap with "iscofirm" = "true", "reason" and "details". They hand it straight to returnDataToParent and close the dialog. That checks only how the list handles a well-formed payload, and the test writes that payload. Whatever the dialog's own form and plugin do on confirm is skipped. That includes which keys they return, whether they set the confirm flag and how they treat an empty details field. A broken dialog would go unnoticed.

Instead, I'll drive the dialog through its model and its button. I set "reason" and "details" with getModel().setValue and then run invokeOperation("btnok"). The dialog then has to produce the return data on its own, so the round trip is tested end to end. I could keep the hand-built map and add a separate unit test for the dialog plugin, but that splits one user action across two tests and still never proves the two sides agree on key names. Setting values and pressing OK is also the style the related list tests are moving to, so the suite stays consistent. The dialog side for tjga_quickreview probably needs to handle btnok itself and hand back the confirm flag plus the field values. That still needs a look, because these tests will now depend on it.

The new test covers the gaps. It selects two rows with status "10" and opens the dialog, then just closes it. The first row must still read "10" in recheckstatus, because a plain close must not count as a confirmation. It then opens the dialog again. Since this is the second form shown, the test has to look it up at index 1 of getShownForms, not 0. This time it sets only "reason" = "30" and confirms. Both rows must end up with recheckres "30". Because details was never set, recheckjudge must read as an empty locale string, not null and not the text "null". That matches the fix being made for the init-approval adjustment. The dialog must report itself closed after OK, and the list must show "success: 驳回成功".

The existing single-row and mixed-status tests keep their assertions: status "20" after approval, and the "共2条数据，驳回成功1条，失败1条。" report with the SQ-2 detail line. Only the way they answer the dialog changes. The java.util.HashMap import becomes unused and goes.